The helpers for building request JSON, reading string and integer resources, and checking network state carry a trailing "2" in their names (toJson2, getString2, getInteger2, NetworkInfo2). The suffix means nothing. It makes readers wonder whether a first version exists or which one to call, and it spreads through every model, presenter and activity that reads a resource. These helpers should have plain, conventional names across the SDK, and every caller should be updated. Request payloads, header fields and resource lookups must behave exactly as they do today.

Every request method in RequestBuilder, including loginJson, registerJson and the order, pay, token, bind and password builders, ends by handing its ReqContent to a private toJson2. That method builds a Gson with a StringNullAdapterFactory and HTML escaping turned off. buildHeader fills ReqHeader. It gets the network type from SdkUtils.getString2 on a "wifi_mode" or "other_mode" resource, chosen by NetworkInfo2.isWifiConnected(), and the request IP from NetworkInfo2.getIpAddress(true). The order and web-pay bodies read their platform and type strings through getString2 as well. Outside this class, login, register, pay and presenter code call getString2 for toast texts, login types and bundle keys. LoginActivity uses getInteger2 for the login timeout delay.

Nothing here is broken. The issue is naming. It is unclear why the "2" suffix is there, and it suggests a parallel unsuffixed variant that callers should maybe prefer. Since these helpers are called everywhere, the confusion spreads. I want toJson, SdkUtils.getString, SdkUtils.getInteger and a network helper called NetworkUtils, with isWifiConnected and getIpAddress unchanged in signature.

I'm doing this as a straight rename, not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside the SDK, so there is no outside consumer to protect. Two names for the same thing would keep exactly the ambiguity I'm removing. toJson is private, so renaming it only touches this class. The SdkUtils and network helpers are public and used across many files, so every call site has to move in the same change or the build breaks. Some of those files are the models, activities and presenters, and probably others I still need to search for.

Before renaming I have to check that SdkUtils has no existing getString or getInteger with the same parameter type. If one exists, the rename would collide or silently change overload resolution. The same goes for the network class: I need to confirm there isn't already a NetworkUtils with different methods that callers would start resolving to, and check the import lines in each touched file. Bodies stay the same. The resource names ("wifi_mode", "pay_platform_google_pay", "pay_playform_jq", "recharge_game", "os_type_android" and the rest) must stay spelled exactly as they are, misspelled "playform" included. Changing any of them would change what ends up in the payload or make getResourceId miss.

Call sites I must not miss are the bundle keys in PayActivity. A comment there says the fragment has to look the keys up with the same resource names. So the receiving fragment also needs its getString2 calls renamed, or it won't compile. Reflection, ProGuard keep rules or string-based lookups that mention the old method or class names would not fail at compile time. I should grep for the literal old names, including in any rules files.

For tests, the main thing to lock down is that output is unchanged. For a fixed SdkConfig and mocked device and network info, loginJson and a couple of the order builders should give the same JSON as before the rename. A header test should check that networkType follows isWifiConnected and that requestIp comes from getIpAddress(true). A resource-helper test should show that getString and getInteger return the values behind the given resource ids. Beyond that, a clean compile plus a search that finds no leftover "getString2", "getInteger2", "toJson2" or "NetworkInfo2" is good evidence the rename is complete.